The screen-settings content block is typed against opaque composer types and calls single-letter methods, so it is nearly impossible to tell which calls check for changes, read or store cached callbacks, or skip the group. The no-argument callbacks it hands to the preferences screen are also typed as an unclear interface. I want this block, and the other composable bodies that share the pattern, expressed in the Compose runtime's own Composer API and standard Kotlin function types, with identical recomposition and caching behaviour, so the code can be read, reviewed and changed safely.

Today the invoke body casts its first argument to zj0 and then to a92, and drives everything through methods named V, g, d, f, h, Q, o0 and Y. From how they are used I can read the roles. V takes the low bit of the changed mask and the shouldRender flag and decides whether to compose or skip. g, d and f compare a boolean, an int and an object against the stored slot. h does an instance comparison on scope, remoteState and context. Q reads the remembered value, o0 stores a new one, and Y skips to the end of the group. The callbacks for the host actions are cast to p72, and the others to r72.

The behaviour is fine; the names are the problem. Every cached callback except the static one follows the same remember pattern: compute an invalid flag, read the slot, rebuild when the flag is set or the slot equals the empty sentinel from yj0.a, then store. With single letters, that pattern is invisible. Mapping onto Composer makes it plain: g, d and f become changed overloads, h becomes changedInstance, Q becomes rememberedValue, o0 becomes updateRememberedValue, and Y becomes skipToGroupEnd. p72 is a zero-argument callback, so Function0 is the honest type for onHostAction and onSecondHostAction.

The one call with no direct public counterpart is V. The usual entry point for this check is probably not on the public Composer interface, so I am routing it through a small helper, ComposeUiHelpers.shouldExecute, which takes the composer, firstBit and shouldRender. The other option is to keep casting to the concrete implementation class just for that call. That would leave one opaque cast in every body, which defeats the point. The helper has to keep V's exact semantics: skip only when the low two bits equal 2, unless the force bit is set.

The order and evaluation style must not move. The invalid flags use the non-short-circuit |, so every changed or changedInstance call still runs and consumes its slot even after an earlier one has reported a change. Switching to || would desynchronise the slot table. The two checks over hostState, scope and remoteState call in different orders, and each must keep its own order. The static NoCaptureLambda is still built only when the slot is empty. viewMode is still compared by its ordinal through the int overload, and whileTablet through the boolean overload. The empty sentinel and the r72 callbacks stay as they are.

Other code must agree. StreamSettingsUi.renderPreferencesScreen has to accept Composer and Function0 where it took the old types. The same conversion applies to the other composable bodies: DispatchingFunction2's permission-title and request-content paths, NavHostContent's callback fields and constructors, and ComposeHelpers.memoizeModifier. Any remaining p72 or zj0 consumers need a look so the casts line up. The comment above the shouldExecute call still mentions V and Y, so I will probably update it too.

A test should pin down the caching contract. Compose once, recompose with identical inputs, and assert that each callback instance is reused. Then change hostState alone and assert that both HostLambda callbacks and the host-client and request callbacks are rebuilt, while onClientAction and the static callback are not. Passing a changed mask of 6 should take the skip path, and a mask of 7 should render.